In the withdraw screens (bank and Alipay), the amount field's TextWatcher keeps the latest input in a field named `temp`. The name says nothing about what it holds, so the four-character limit check is harder to read. Give it a descriptive name without changing how the input is validated.

Right now the anonymous `mTextWatcher` in `WithdrawToBank` stores the incoming `CharSequence` in `onTextChanged`. Later, when there is no dot, it checks that stored value's length against 4. If the length is over 4, it deletes the last typed range and resets `etValue`. The field is called `temp`, which reads like a scratch value, yet it really is the current text of the field. `WithdrawToAlipay` has the same watcher with the same name, so I'll rename it to `text` in both places to keep them consistent. A nearby local, `tempSelection`, keeps its name. It is a different variable, and renaming it is outside this task.

This is purely a rename. Only the declaration, the assignment and the single length check refer to the field in each watcher. No behaviour changes: the same comparison, the same deletion bounds and the same selection handling. A quick check by hand or an existing input test should confirm that a fifth digit without a dot is still refused in both fragments.